The photo contest image screen's test only stores a user id before it starts, so the test user is never logged in the way the app does it. Tests across the suite set up a signed-in reader in different partial ways. Each test should begin with a complete, consistent login: uid, password, school and area.

Right now this test's setup calls UserPreferences.setUid(app, "u1") and then sets MODE_SCHOOL. It never records a password, school or area. Other tests do it differently. Some call setSchoolId, setAreaId and setUid one by one. Others call saveAccount with the area before the school, plus a phone number and email. The login info test also calls ApiResponseParser.parseLoginResult itself so that the HTTP client keeps a session. Any code that reads the school, the area or the session sees a different user depending on which test is running. The saveAccount argument order also makes it easy to swap school and area by mistake.

I'll move all of these onto one shared login helper in testsupport that takes uid, password, school id and area id, in that order. Here that means "u1", "secret", school 101, area 3, which match the ids the content center tests already use. The sibling BestBeatifulLibActivityTest gets the same call. The setMode call stays as it is. The poster fixtures and assertions should keep passing without change. It is probably worth checking that the owner comparisons with "u1" still hold once the full login is done.